Tests are slow and fragile because background tasks run one at a time. In SettingsTest, the grid loader sits behind the ad hint's task and needs a long polling loop. Tests should run background work the way an app on the targeted SDK does, so waits stay short and reliable.

The shared test setup in HostSupport resets static state before each test: flipper, the two grid views, FlowerAdapter.daysnum and FlowerAdapter.view2update. It leaves AsyncTask's default executor alone, so tasks run one at a time. In SettingsTest, pressing butshow starts the grid loader, which then waits behind the ad hint's task. That is why the loop polls up to 100 times for 52 children and carries a comment about the serial execution. Android runs an app targeting SDK 12 or lower with AsyncTasks in parallel. I will set the default executor to AsyncTask.THREAD_POOL_EXECUTOR in setup so tests match that behaviour, rather than rewriting each waiting test.

With tasks in parallel, the SettingsTest loop can shrink from 100 to 50 iterations and lose its comment. I will also stop clearing FlowerAdapter.daysnum here. The new WidgetTest, which starts AnimService and redraws widgets, probably depends on parallel tasks too. Races between tasks that used to be serial still need checking.